The Robolectric UI tests copy the same small steps into each class. Tapping a list row, pressing an alert button, typing into a prompt, reading the fragment on show, and handing a started screen's result back to the tab screen are each written out by hand. ConsumptionTest even borrows some of them from WorkNotesTest. Each copy waits for readiness in its own way, so the tests drift apart and are hard to read. I want these steps to live in the shared test base and to behave the same everywhere. The tests must still check exactly what they check today.

ConsumptionTest drives the product picker and the hours screens with hand-written Robolectric steps. To tap a row it sometimes calls shadowOf(list).performItemClick, and sometimes builds the row view through the adapter and calls performItemClick with position and id. Its own list helper waits until the fragment in R.id.content is a ListFragment with a view and at least one row, then returns its ListView. Alert buttons are clicked directly and the main looper is idled afterwards. The prompt, alertMessage, answer and shown helpers come from WorkNotesTest through static imports or qualified calls. The search flow opens ProductSearchActivity from the menu, types, fires IME_ACTION_DONE, and passes the result back through a private returnTo. ProductsTest has its own copy of that as returnResult.

The cause is plain duplication. CartTest has a tapRow that waits for more than row rows. ProductsTest has a shown that also handles ProductDetailsFragment and the empty-result view. ConsumptionTest has its list waiter. All three answer the same question with slightly different rules, and a test class that reaches into a sibling test class for helpers is fragile. AppTest is already the common base and already holds type, click, next and waitFor, so that is where these helpers belong.

In AppTest I add alertMessage, answerAlert(button) and prompt(input). answerAlert clicks the latest alert's button and idles the main looper. prompt types into the custom view of the latest alert and presses OK, and I have to check that it idles the looper, because the hours test currently idles by hand after prompt("3.5"). I also add tapRow(activity, row), rows(activity, textId), shown(activity, type) and content(...), plus a chooseRow(screen, chooser, row) that folds together the tap on a picker screen's list and the answer back. For search I expose ProductsTest.search(tab, term) as a static entry point instead of keeping a second copy in ConsumptionTest. That is also why ProductsTest.started gains a tab parameter. Then ConsumptionTest drops returnTo, the EditorInfo, Fragment and ProductSearchActivity imports, and the WorkNotesTest imports for alertMessage and answer. Its list(tab) becomes shown(tab.get(), ListFragment.class).getListView().

I could leave tapRow with the adapter-view performItemClick form that some call sites already use. Whatever the shared version does, it must wait until the list actually has more than row rows before it taps. That is the condition CartTest's copy uses. ConsumptionTest's current list() only waits for one row, which is too weak for taps at row 2. The catalogue drill-down taps row 0 three times, and each tap replaces the fragment. So the shared wait has to see the new fragment rather than the old one, and I need to check that shown reports readiness per fragment instance.

Other edge cases follow. The unknown-product dialog is read through ShadowAlertDialog.getLatestAlertDialog right after answerAlert(BUTTON_POSITIVE), so idling must not dismiss it. The NEUTRAL button on that dialog goes through the same helper. alertMessage returns null when no dialog is showing, so the waitFor comparison that puts the literal first stays null-safe. shown(services) on the consumption picker must still produce a string that the existing replaceFirst can strip.

For tests, nothing new is asserted. The existing ConsumptionTest, ProductsTest, CartTest and WorkNotesTest scenarios have to pass unchanged. That covers the row texts for stock, favourites and the catalogue, the header text before loading more and the header hidden after, the search for "pære" returning the two LED rows, the unknown-product line "Kabelsko 6 mm² 4400123 20", and the hours amount prompt hiding gridStartEnd. If any of them turns flaky, the shared wait is too weak and needs fixing there, not patching at the call site.